The calendar activity's fields are being renamed: the icon name list and the selected icon path get new names. The icon-pick click listener still reads and writes the old names, so the project no longer compiles. It needs to use the renamed members while keeping the same picking behaviour.

When the user taps a grid item, IconPickItemClickListener.onItemClick looks up the icon name at that position. It reads it from the activity's iconNames array. It loads the bitmap with CalendarActivity.loadAssetBitmap and shows it in the preview, tagging the preview with the position. It then shows the selected mark and stores the name in selectedIconPath. Finally it makes panelA visible and panelB invisible. Across the codebase the activity now exposes iconButtonNames and iconPath instead. The listener has to follow, or it won't build.

I only swap the two member references. The lookup, the preview update, the tag and the panel toggling stay exactly as they are. Other listeners, such as ItemSelectionListener, get the same rename, so I should grep for any remaining uses of the old field names. A test should check that tapping position N sets iconPath to iconButtonNames[N] and tags the preview with N.